In the test suite, the three steps for entering a code through a menu (choose the menu item, type into the code field, press OK) are copied into several places, including tests that try wrong or changed maintenance codes. I want them in one shared place, so that a change to the dialog flow only has to be made once.

In the test base class, openMaintenance chooses menu_maintenance, types "0000" into admin_code and presses BUTTON_POSITIVE. openAdmin does the same for menu_admin with a caller-supplied code. MaintenanceTest repeats these three calls inline wherever it needs a maintenance code other than the default: once in wrongMaintenanceCodeIsRefused with "9999", and once after a changeCode sequence with "5678". The cause is that openMaintenance hard-codes its code, so any test that needs another code has to spell out the steps itself.

I could add a code parameter to openMaintenance, but openAdmin also repeats the same sequence. So I'll add a protected helper that takes both the menu id and the code, and have openMaintenance and openAdmin delegate to it. Their behaviour should not change, and no test should need new assertions. The inline copies in MaintenanceTest switch to the helper. Other test classes probably have similar copies too, and I still need to check them.